The live-radio activity's message handler declares a throwaway local in one case and reuses it in another just to re-post the delayed rotation message. This is a small readability cleanup alongside similar lint fixes elsewhere. Behaviour must stay exactly the same.

In the handler of BaseRadioLiveActivity, the first case declares a local `message1` to hold the result of `activity.createMessage(0, message)` and then passes it to `sendMessageDelayed` with a 5000 ms delay. A later case, which calls `removeMessages(0)` before re-posting, reuses that same variable. A local declared in one switch case and used in another is legal Java, but it reads as if the two cases share state. It also makes the later case depend on an earlier declaration in the switch's scope.

I will drop the local and pass `activity.createMessage(0, message)` directly into `sendMessageDelayed` in both cases. The message `what`, the payload and the 5000 ms delay stay as they are, and so does the `removeMessages(0)` call in the later case. I am not pulling this into a helper, because it is only a single call. This is a pure refactor, so there is nothing new to test. It is enough that the rotation still re-posts every 5 seconds and that the `removeMessages(0)` call in the later case still runs before the new post.